On the user edit pages, the roles tab ignores check boxes in the roles table that the user leaves unchecked. A browser sends only checked boxes, so clearing the "default" box never reaches the role grant. The role then stays a default role. Unchecked table boxes should count as false, just as unchecked boxes on plain bean properties already do, so that the statements issued match what the form shows.

Today setPropertiesFromRequest, called with checkbox names, looks each missing name up as a bean property. It writes Boolean.FALSE only when a writable property matches. A table cell name of the form "table:column:row" matches no property, so it is skipped silently. Only setProperties knows about cells: it splits on the first colon, finds the table property and calls setCell on what the read method returns. I want both paths to resolve cells the same way. So I am moving that lookup into a shared findTable(props, name) and making setCell take the bean, the table descriptor and the full name. The checkbox path can then fall back to setCell(bean, table, name, Boolean.FALSE) when no writable property matches. This is better than copying the colon parsing into a second place. setCell keeps its existing guards: it leaves "length", "selected:…", read-only cells and tables that are not a TableUIDataSource alone. Whether the role page's handler passes its default-column cell names as checkbox names still needs a look.

The test edits SCOTT, opens the roles tab and applies with rolesTableUI:length=1 and only rolesTableUI:1:0=on. It checks the success message, then reads admin_statements through AdminStatementsTest.query. It expects exactly the GRANT "CONNECT" … WITH ADMIN OPTION line and ALTER USER … DEFAULT ROLE NONE, in order.